When the composition inside `ELKContainerView` restarts, the restart lambda currently re-renders through a static `renderContent` entry point that passes the current screen, arguments, listener and options. The restart should instead re-render the container's wrapper UI from the view's own container name, version, loader minimal height and visibility state. The goal is for recomposition to show what the view's state currently holds.

`ReplaceViewLambda` is the `(Composer, Int)` restart body used by `replaceCurrentView`. Today, between the trace start and end, it calls `ELKContainerView.renderContent` with the view, `currentScreen`, `currentArguments`, `currentListener`, `currentOptions`, the composer and the flag 32768. I want it to rebuild through `view.ContainerWrapper` using the four mutable states: `containerNameState`, `containerVersionState`, `loaderMinimalHeightState` and `isVisibleState`. That call is a composable, so I wrap it in `restartComposable(composer, 32768)`, the same helper the other restart lambdas are moving to, and I keep 32768 as the flag. The trace start and end calls stay around it unchanged.

Those four states are private in `ELKContainerView`, so they have to become internal. `errorTypeState` can stay private. Once the lambda reads internal members it should not be public either, so I make `ReplaceViewLambda` internal, which matches the view's own visibility. A test should check that changing one of the states, for example `isVisibleState`, followed by a recomposition reaches the wrapper with the new values.